The post card composite still sets the contrast-text and empty-picker-button options on the reactions bar model through setter methods. The component model API is moving to plain properties, so this call site has to follow. Both flags must still reach the reactions bar.

Inside the `apply` block on `reactionsBarComponent.model`, the composite calls `setShowContrastText(showContrastText)` and `setShowEmptyPickerButton(showEmptyPickerButton)`. Other component models are moving from setter calls to properties in the same sweep; the poll spacer, for example, goes from `setWeight(1f)` to `fillWeight = true`. So I switch these two options to direct property assignment. The function parameters have the same names as the model properties, and inside `apply` a bare `showContrastText = showContrastText` would resolve the left side to the read-only parameter. That is why I write `this.showContrastText` and `this.showEmptyPickerButton`.

I keep `setReactions` and `setCurrentUserReactions` as they are, though I should check that the reactions bar model still exposes them. The poll composite calls this with `showEmptyPickerButton = false`, so the behaviour for that caller must not change. A test should build a post card with each combination of the two flags and check that the reactions bar model ends up with the values passed in.